Several activities pass bare numbers such as 0 and 1 into the UiHelper toast and dialog helpers, so a reader cannot tell which toast duration, dialog background colour or window feature is intended. Replace these magic literals with the named Android constants so intent is clear and easier to maintain, without changing behaviour.

In AccountDetailsActivity, the confirmation dialog goes through UiHelper.showDialogWindow(0, window, dialog, 1), and the success branch for a 200 or 201 response calls UiHelper.showToast with a trailing 1. I read these values as Android constants. A trailing 1 on showToast is Toast.LENGTH_LONG. The 0 is Color.TRANSPARENT and the 1 is Window.FEATURE_NO_TITLE, since both are those integers. Spelling them out keeps the values identical, so runtime behaviour does not change. The same cleanup is going into the sibling activities, where 0 on showToast becomes Toast.LENGTH_SHORT, so the whole project follows one convention.

I am keeping UiHelper's int-based signatures as they are rather than adding enums or overloads, because that would ripple through every caller for no gain. This file will probably need imports for android.graphics.Color and android.view.Window, and possibly android.widget.Toast, which I still need to check. There is no behaviour to test beyond the app compiling and the dialog and toast looking exactly as they did before.